Under Robolectric each test starts like a fresh app launch, but static singletons survive between tests. Today, resetting some of them (HeadersServiceWrapper, ServiceAccount, InAppManager's foreground tracker, QueueManager's cached queue) is scattered across particular test helpers and base classes. Tests outside those suites can inherit stale state. Every test should begin from a clean process state in one place.

ProcessEnd already stands for "the process went away": it nulls static instance fields through clear(...), including those of SessionManager, MapsServiceWrapper and FeedbackNotifier and EventBus's defaultInstance, then destroys Hawk. Other statics are reset elsewhere. AccountTestBase has its own @Before that clears FacebookCredentialStore, HeadersServiceWrapper and ServiceAccount. MdmTests has a freshProcess() that nulls InAppManager.lifecycleMonitor and QueueManager.queue, which probably only the MDM tests remember to call. These singletons hold the first Application's context or an earlier app's files, so a test that misses the reset works against stale state.

I'll add HeadersServiceWrapper and ServiceAccount instances, InAppManager's lifecycleMonitor and QueueManager's queue to ProcessEnd's clear list. I'll leave the order alone, with EventBus and Hawk last. Then I'll drop AccountTestBase's @Before and MdmTests.freshProcess with setStatic, along with their now unused imports. FacebookCredentialStore is already imported in ProcessEnd, and I still need to confirm that ProcessEnd clears it. Callers of freshProcess need updating too. Since clear goes by field name, a renamed field will fail loudly. A test should check that these statics are null after ProcessEnd runs.